When the PAG animation loader is called more than once on the same PAGView, for example when the view is reused for a different file, each call attaches another animation listener. The old ones stay attached, so end and repeat callbacks fire several times and stale callbacks run. Each view should only ever have the listener from its most recent load, without keeping views alive longer than needed.

Right now the loading path in PagViewLoader loads the PAGFile, sets the composition and the repeat count, and then calls pagView.addListener with a fresh anonymous PAGViewListener every time. Nothing removes listeners from earlier calls, so on a reused view every earlier listener still fires onAnimationEnd and onAnimationRepeat. That means the end handling from an old call runs again, along with whatever it captured. The object has no record of what it attached where, so it can't remove anything. My fix is for PagViewLoader to remember the last listener it added per view. Before adding a new one, it takes out the old entry and calls removeListener on it. Then it stores the new one and adds it. Playback still starts only after all of this.

The map is a WeakHashMap keyed by PAGView, so a singleton object doesn't hold views (and their Context) alive. The value is a WeakReference to the listener, because a strong value that reaches back to the view could pin the key. The view itself holds the listener strongly, so the weak reference stays valid for as long as the listener matters. If it has been collected, the remove call just does nothing. One edge case is listeners added to the view by other code. Those are left alone, since only the tracked one is removed. A test should load twice on one view, finish the animation, and check that the end callback runs exactly once, from the second call.